The product overview export never says whether the workbook was written. It logs and swallows any failure, and the caller gets the same answer either way, so a scheduler or caller can't tell a good export from a missing one. The export should report success or failure to its caller. The test for it should check that result. It should also check that the failed-backup sheet really carries each failure's start time, failure time and reason, rather than only the user names.

Right now `createExcelForProductOverview` builds every sheet and then calls `writeExcelForXlsxForProductOverview`. It throws that call's result away. The catch block prints and logs exceptions without rethrowing, so the method's return value doesn't reflect whether the file was written. I want the export to return the writer's boolean on the normal path and report false when an exception is caught. The service comment should say that false is what the caller sees. I prefer this to rethrowing because existing callers expect the export to swallow errors, and a boolean lets them react without restructuring their own handling.

In the export test, `productOverviewWorkbook` currently just calls the method and reads the file. I'll assert that the call returns true, so a silent failure surfaces directly instead of as a confusing file read.

The fixture's failed notifications carry only user names. That means the failed-backup sheet, which the sheet loop checks at index 3, is verified only for its first column. I'll give each `NotificationHistoryElement` a start time, a when-failed time and a failed reason. Then I'll assert that the first data row of sheet 3 ends with those three values in that order. The assertion depends on those columns being the trailing ones in that sheet's row layout; the writer's column order still needs a look before I rely on it.

A related service fix keeps `getNoBackupTotalCount` consistent with `getNoBackup`. It also skips blocked devices and applies the heard-from filter. That has its own test elsewhere and needs nothing here.